The comments above the tests in the orders test class open with short tags such as "J13:", "J14:", "J15:", "J16:" and "J17:". The tags are not explained in the code, and a reader cannot tell what they point to. They get in the way of the plain description of the user journey that follows each one. Please remove these tags so each comment begins with its description and reads on its own. No test behaviour should change. This is a small readability cleanup; other files may get the same treatment.

Several tests in OrdersTest have a descriptive comment above them. Each comment begins with a tag like "J15:", "J14:", "J16:", "J17:" or "J13:" and then describes the flow the test covers. Examples are "claim order tab → list → detail → cancel with the bottom sheet → list shows it cancelled", or Me "付费订单" leading to the paid orders filtered by month and then by type. The test methods themselves, including claimOrderCancelledFromItsDetails, paidOrdersByMonthAndType and vipCentreLeftBeforeProductsArrive, do not depend on these tags. They live only in comments.

The problem is that the tags mean nothing inside the code. Nothing in the file says what "J15" refers to. A reader has to know some outside numbering to get any value from them, and otherwise they are just noise before the real description. They can also go stale: if a test is moved or its scope changes, nobody is likely to update the number.

I am removing the tag prefix and capitalising the first word of what remains. "claim order tab…" becomes "Claim order tab…", "enquiry tab…" becomes "Enquiry tab…", and "a claim order list…" becomes "A claim order list…". Comments whose first content after the tag is a quoted label are left as they are, apart from dropping the tag. That applies to the "直赔转单" one, since a quote mark cannot be capitalised. I keep the rest of every comment word for word, including continuation lines such as "answers unpaid, so no success page opens and the order stays to pay".

One alternative is to replace the tags with something more descriptive, such as a named journey, or to move the grouping into separate test classes or nested classes. I am not doing either. The descriptions already say what each test exercises, and restructuring the class would be a much bigger change than this calls for. Another option is to explain the tags in a header comment. That would keep an external reference that readers still could not resolve, so deleting the tags is simpler.

On edge cases, I only need to make sure I catch every tagged comment in this file and leave nothing behind with a "J" prefix, including the multi-line ones where only the first line has the tag. Since only comments change, compiled output and test behaviour stay the same. Other test files in the project probably use the same tags, so they still need a look and likely the same cleanup for consistency. A search for the pattern "// J" followed by digits across the test sources should find any that remain.

No new test is needed, because nothing executable changes. The check is that the existing OrdersTest suite still compiles and passes as before. A quick search of the file after the edit should confirm that no comment still starts with a J-number tag.